The data-binding implementation classes identify their variables with hard-coded numeric ids, such as 20 for the UI state and 24 for visibility. If the generated id table is regenerated or a variable is added, these numbers can silently point at the wrong variable. The bindings should refer to their variables by name, so that ids stay correct whenever the table changes.

In this layout's binding class, `setVariable` dispatches on literal ids: 24 routes to `setErrorVisibility` and 20 routes to `setState`. The matching setters call `notifyPropertyChanged` with those same literals. The numbers only happen to match the current generated BR table. Any reordering or addition of a binding variable would shift them. A layout or caller passing `BR.uiState` would then quietly fail to bind, or would cast a value to the wrong type. I will import `ua.com.wl.BR` and use `BR.visibility` and `BR.uiState` in both the dispatch and the notifications, keeping the existing `when` shape. BR fields are probably compile-time constants, so they should work as `when` branches, but that needs a check. The dirty-flag bits 0x1 and 0x2 are local and stay as they are.

Similar literals appear across the other binding implementations. These include the error page, progress layout, item bindings that use `BR.item`, and the fragments that notify with `BR.viewModel`. All of them need the same treatment. Comments there that describe ids by number will probably need rewording. A test should call `setVariable` with `BR.uiState` and `BR.visibility` and assert that it returns true. It should also check that an unrelated id still returns false.